Three problems in the base activity need fixing. getBarHeight returns a status-bar height captured right after inflation, which is often zero or stale; callers need the real laid-out height. The page-start helper always overwrites a "title" the caller already put in the bundle, so pages open with the wrong title. The single-top check can crash when the current page has no view model. All three should just behave correctly.

Right now getBarHeight returns the cached measuredHeight, which the comment says was captured in initLayout right after inflation. At that point the status-bar spacer, sbvHeight in baseBinding, probably has not been measured yet, so callers get zero or an early value. I'll have getBarHeight re-read sbvHeight.getMeasuredHeight() whenever baseBinding is non-null and refresh measuredHeight from it. If the shell doesn't exist yet, the last cached value is still returned. That seems better than adding a layout listener, because callers expect a synchronous int. The comment needs updating to say the value is read at call time.

In the start-activity helper, the bundle gets `bundle.putString("title", tiltle)` unconditionally. That wipes out a title the caller set on purpose. I'll write the default only when the bundle doesn't already contain "title". The comment about mutating the caller's bundle in place should then say the title is written only when absent. "lastBaseTagView" is still always written.

The single-top check calls viewModel.getClass() directly. A page without a view model would throw a NullPointerException there, so I'll guard with `viewModel != null` before the class-name comparison. With a null view model, that branch is skipped and the method falls through to whatever follows.

Tests should check three things. getBarHeight reflects the spacer's measured height after layout. A caller-supplied "title" survives while a missing one gets the default. The single-top path with a null viewModel doesn't crash.